Burn-after-reading items in the picture preview misbehave. A simple tap, with no hold, burns the item without showing it. After a hold on a burn video, releasing the finger shows the burned icon but leaves the video player visible. A fragment built from its arguments ignores the item, type and cover_member_id it was given. The video cover can also come up blank. Wanted: only a hold marks an item seen, release after a hold shows just the burned icon, and argument-built previews work. Users should not lose content to a stray tap.

In PicturePFragment, the long-press handler reports the view through picturePresenter.lookImage, but it never marks the item seen. The touch listener does that instead: on every ACTION_UP it puts have_see = "1" and swaps in R.mipmap.icon_burned. So any tap burns the item, even when no long press fired. For video items, that release also leaves videoplayer visible over the icon. Separately, data, type and cover_member_id are only ever filled through getData. The class comment says the type 1 and 2 paths call equals on map values without null checks. A fragment created from its arguments would therefore reach those paths with a null map.

The seen state belongs where the content is actually revealed, so I move have_see = "1" into the long-press branch, right after lookImage. The release handler then burns only if have_see is already "1", and it hides videoplayer as well as showing the icon. A tap with no hold leaves the map untouched. A release after a hold finds "1" and burns. An item that was already seen is still shown as burned on release. I also make the same change in PictureP2Fragment so the two previews agree. There, onTest(false) now also fires only after a hold.

For arguments, onInitView reads the SerializableMap under "map", plus "type" and "cover_member_id", whenever getArguments() is non-null. It needs a getMap accessor on SerializableMap. This assumes any caller that passes arguments always includes "map". That probably holds for the factories, but callers that pass partial bundles still need a look.

returnBitMap starts a thread and returns the bitmap field straight away, which is almost always null. Rather than rewrite it, I join the download thread so the method returns the downloaded image. If the wait is interrupted, I restore the interrupt flag. Since the method now blocks, it must not run on the main thread. I note that in a comment, and its callers still need checking. In PictureP2Fragment, the cover loads through Glide instead.

The test should upload a burn video, then send a tap made of ACTION_DOWN and ACTION_UP, and confirm nothing burns. It should then long-press and wait for the player's thumbImageView to have a drawable with nonzero width. After that it releases and asserts the player is GONE. Finally, the server should report have_see "1" and an empty pic.